The share-progress screen and its neighbouring workout screens pass bare numbers where the Android framework has named values. There is a raw intent flag value, numeric API levels in version checks, a literal 0 for the camera's screen orientation extra, and a literal crop request code. A reader cannot tell what these mean without looking them up. The code should behave exactly as it does now but say what it means, so it is easier to review and maintain.

In ShareProgressActivity, CancelClick sets the flags on the intent back to WorkoutDayActivity with the literal 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The gallery picker gates EXTRA_ALLOW_MULTIPLE and FLAG_GRANT_PERSISTABLE_URI_PERMISSION on SDK_INT >= 19, which is KITKAT. The camera intent puts 0 into "android.intent.extra.screenOrientation", and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I replace each literal with the named constant that has the same value and add the ActivityInfo import. This changes no behaviour: the comparison stays >=, and the flag is still applied with setFlags, not addFlags. I am not touching the orientation choice itself. Whether landscape is really wanted for capture is a separate question, and the name at least makes that choice visible.

The same cleanup fits the related screens. In WorkoutStartCountDownActivity the three `>= 21` checks around the four-argument TextToSpeech.speak become LOLLIPOP. In WorkoutSaveShareActivity the `203` branch becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and its comments change to match. I should confirm that this library constant equals 203 in the version in use. Because every replacement is meant to be equal in value, a test only has to check that nothing shifts. Cancel should still clear back to the workout day screen, the picker extras should still apply on KitKat and later, and a cropped image should still reach ShareProgressActivity.